The wallet tests cover withdrawal but not recharge. Nothing checks that a user who has not passed real-name verification is asked to verify before reaching the recharge screen. Nothing checks what happens when no payment app is installed, or what happens when WeChat reports a cancelled payment. We want a test that pins all of this down: the user is asked to verify first, each payment button warns when its client is missing, a cancelled WeChat payment brings the user back to the recharge screen with a "取消支付" notice, and the coin balance stays at "0". Tests must also not depend on what an earlier test left behind.

WalletTest drives the wallet screens. It has a helper, `certify`, that fills in name and ID number, ticks the protocol box, submits, and waits for MyWalletActivity to come back. Beside it is a comment saying a later test's toast isn't always seen. That hints at state leaking between tests that share a JVM. The app-wide `appViewModel` keeps `userauthStatus`, so once one test certifies, the next test starts out already certified. A recharge test that expects the real-name prompt first would then fail or pass depending on the order the tests run in.

So I reset `appViewModel.userauthStatus.value = false` in a `@Before` method, which acts like a fresh process before every test. I prefer that to clearing it at the end of each certifying test, because a new test cannot forget to do it. With this in place the hedge in the `certify` comment is no longer needed, and it shrinks to saying that the screen closes on success.

The new test signs up a fresh number, opens the wallet, and presses 充值. It certifies, presses 充值 again, and expects RechargeActivity. It waits for the "300乐币" option and picks it. Then it checks the two toasts shown when neither the Alipay nor the WeChat client is installed.

The WeChat cancel path is the tricky part. No real WeChat is present, so I build the response WeChat itself would send: a PayResp with ERR_USER_CANCEL written into a bundle. I send it through MMessageActV2 to the app's `.wxapi.WXPayEntryActivity`, using the same token key. The test then asserts that the front activity is the same RechargeActivity instance and that the toast reads "取消支付". This shows the entry activity finished and returned control instead of stacking a new screen.

Finally I close the recharge screen, reopen the wallet, and wait for `coin_value` to read "0". That proves a cancelled payment leaves the balance unpaid.